When a server reply is malformed, JResult currently swallows the JSON error and hands back a result that looks like it might have succeeded. A reply with no "code" field, a list entry that is not an object, or a single item whose nested field has the wrong type should all be reported as a failed call. The code should be -1 and there should be a message describing the parse problem. That way callers that check the code do not act on half-parsed data.

JResult has two parsing paths, one for list replies and one for single-item replies. Each wraps its JSON work in a try that catches JSONException, and in both places the catch only prints the stack trace. So when the "code" key is missing, or a list element like the bare 3 in [{"img_url":"u1"},3] cannot be read as an object, or a HomeworkItem's img_list arrives as a string, the exception leaves code and msg wherever they were. The caller can't tell that the reply was unusable. The existing "badint" test already expects -1 for a bad single value. That case probably goes through a path that sets the code, but the JSONException branches clearly do not.

The narrowest fix is to set code to -1 and msg to e.getLocalizedMessage() inside both JSONException catches. The parse failure then looks like any other failed call, and the exception text is available for logging or display. I am not changing the other catches, such as ClassNotFoundException, because this task is only about bad JSON. I am also not rethrowing, because callers are written against the code/msg contract and not against exceptions. One thing I still need to check is that the items' own parse methods let JSONException propagate instead of catching it themselves. Otherwise the nested-type case would never reach these catches.

The tests add three canned replies: one missing code, one list with a non-object entry, and one single item with a wrongly typed nested list. The tests should pin code to -1 in each case, and assert that msg is non-null for the list case so the message is actually populated.